The ad-network error type is scattered under several names: AdNetworkError here, `h` in the AdMob banner code, and others elsewhere. The AdColony banner path should report its invalid-size failure with the same error type the rest of the ad code now uses. Callbacks then receive one consistent type.

When the requested size is not valid for AdColony, AdColonyBannerTask makes no request. It logs "This Banner Size is not Valid for AdColony!" through AdLogger and calls banner.reportError with an AdNetworkError. That error carries AdNetworkEnum.AD_COLONY, the zone id from params.getAdNetworkZoneId(), and the same message. Other code is moving onto app.adnetwork.AdError2 for this exact constructor shape (network, zone id, message). This covers the AdMob banner path, the unsupported-network task, the message-ad runnable and the result dispatcher, which casts its argument to AdError2. If this file keeps building AdNetworkError, it no longer agrees with what those consumers expect.

The fix is to swap the import and the constructor to AdError2 with the same three arguments. The log call, the message text and the no-request behaviour stay as they are. I keep this to a type rename rather than adding an adapter or subclass, since the constructor matches. I still need to check that banner.reportError accepts AdError2 and that no other reference to AdNetworkError remains. A test should drive an unsupported size and assert that reportError gets an AdError2 with AD_COLONY, the zone id and the message.